When the SDK is detached and then attached again while an init (licence) request is still in flight, the late answer from the old request is still delivered to its callback, because the SDK is attached again by then. Only an answer whose SDK has stayed attached the whole time since the request was made should reach the callback. Otherwise a stale answer can act on a screen or session that never asked for it.

Today the init response handler returns early only when callback is null or mAttached is false. The detach doc promises that a licence answer arriving while detached is dropped. That holds only at the instant the answer lands. A detach followed by a fresh attach before the network returns flips mAttached back to true, so the old answer passes the check and calls into a callback from a previous lifecycle. A boolean cannot tell "still attached" from "attached again". I considered cancelling the request on detach, but that would depend on what SdkClient.enqueue allows. It would also still race with a response already being dispatched.

Instead I'll keep a volatile int counter, mSession, and bump it in both attach and detach. The init call captures the value when it sends, and the handler also drops the answer when the captured value no longer matches. mAttached stays in the check, and the detach doc should be reworded to describe the new rule. The other requests keep their current behaviour. attach is unsynchronized while detach is synchronized, so the increments are probably safe only if both run on one thread. That still needs a look. A test should start init, detach, re-attach, then deliver the response and assert the callback is not invoked. An uninterrupted attach should still get its answer.